In the shrink move procedure, each place that stores the Grown flag declares its value with a redundant cast: the literals true and false are wrapped as (boolean) (true) or (boolean) (false). The cast adds noise, makes the intent harder to read and invites copy-paste of the same clutter elsewhere. I want these assignments to read as plain boolean literals while behaving exactly as they do now: the same scale commands run, and Grown is set to the same value and synced to the player only when the capability is present.

Right now every branch of ShrinkMoveProcedure that runs a Pehkui scale command through the server's command manager then opens a small block. The block declares a local _setval and writes it into capability.Grown inside an ifPresent on PLAYER_VARIABLES_CAPABILITY, then calls syncPlayerVariables(entity). The "scale set pehkui:falling 0.1" branches set the flag to true, and the "scale reset" branch sets it to false. Each of these locals is declared as (boolean) (true) or (boolean) (false). Casting a boolean literal to boolean does nothing at compile time or at runtime, and the extra parentheses are only noise.

My fix is to assign the bare literal in each of those blocks. I'm keeping the enclosing block and the named local rather than inlining the literal into the lambda. The lambda captures _setval, so keeping it leaves the structure the same as the other procedures that share this pattern, and the edit stays purely cosmetic. I'm also not collapsing the repeated blocks into a helper. That would be a bigger refactor than the clutter justifies, and it could hide the comment about Grown being written only when the capability exists.

No edge cases arise. Types, values, the order of command execution and the capability-absent path all stay the same. The other procedures probably carry the same casts and could get the same treatment separately. For testing, the useful thing to pin down is behaviour: shrinking sets Grown to true, resetting sets it to false, and with no capability present the scale commands still run while Grown keeps its default.